When a ledger (auth) sync message is processed, the only fields copied onto the invoice are the auth requester's id and name. The national tax ledger's authentication details are lost: auth status, style, use, tax period, request/response times, business date and effective tax amount. These should be stored on the invoice.

Today SYNC_AUTH_FIELDS_MAIN lists only authRequestUserId and authRequestUserName. So whatever consumes that set copies just the requester onto the invoice main record from an auth message. The message model MsPimInvoiceSyncAuthMain is being widened to carry the ledger data: taxInvoiceId, authStatus, authStyle, authUse, authTaxPeriod, authRequestTime, authResponseTime, authBussiDate and effectiveTaxAmount, plus invoice basics such as amounts, type and parties. The field set is what decides what gets written, so I am redefining it around the authentication data. The requester belongs in the record's creator and modifier columns, not in dedicated auth fields, so I am dropping it from this set and noting that in a comment. That mapping to creator and modifier still needs checking wherever the sync writes the record.

Each name in the set has to match a property on the main invoice bean, and probably a column. I still need to confirm that every one of them exists there, particularly taxInvoiceId and effectiveTaxAmount. The basic invoice fields (amounts, type, parties) probably go through a common field set elsewhere, and I will check that. A test should send an auth message and confirm that auth_status lands on pim_invoice_main. It should also check that the amounts and purchaser tax number are stored.